The start screen activity uses bare magic numbers where Android framework constants belong. It compares the permission check result against 0 and passes 1024 as both the fullscreen flag and its mask, with a comment explaining what 1024 means. This makes the code hard to read. Use the named framework constants instead, with no change in behaviour.

Right now checkPermission compares activity.checkSelfPermission(permission) to the literal 0. If they differ, it adds the permission to permissionsToRequest and then checks shouldShowRequestPermissionRationale. onCreate calls getWindow().setFlags(1024, 1024), and a comment says 1024 is the fullscreen flag used as both flag and mask. The values are correct, since PERMISSION_GRANTED is 0 and FLAG_FULLSCREEN is 1024. The problem is readability: a reader has to know or trust those numbers, and the comment only exists to make up for that.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and both 1024s with WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.content.pm.PackageManager and android.view.WindowManager. The comment then has nothing left to explain, so it goes. The compiled constants are identical, so behaviour is unchanged. The != condition and the rationale branch stay as they are. No other callers should need changes. A test, if any, would check that a granted permission is not added to the list, a denied one is, and that the window ends up with the fullscreen flag set.